The GL page view no longer builds against the shared classes it depends on. The content info model, the resume page data, the settings screen, the external app helper and the purchase dialogs have had their members renamed, but this view still uses the old names. Among them are the medium and large image size fields and the way it passes a Twitter share. The project fails to compile until the view catches up. I want the view moved to the current names with no change in behaviour: the same image sizes, the same resume page, and the same dialogs shown.

This view reads several pieces of shared state. In `getResumePageIndex`-style logic, it turns the resume page into a file index through `resumePageData.getPage()`. For the resolution check and for every `nativeSetContent` and `setContent` call, it takes the medium and large image sizes from the content info as `middleWidth`, `middleHeight`, `largeWidth` and `largeHeight`. It launches the Twitter share with `ExternalAppUtils.launch`. It registers the viewer activity on `SettingViewerActivity.viewerActivity` before opening the settings dialog. For purchases it calls `showFromRequest` or `showFromLastPage` on the buy dialogs.

The shared classes now expose other names. `ContentsInfo` declares `mediumImageWidth`, `mediumImageHeight`, `largeImageWidth` and `largeImageHeight`. The enquete share path already calls `ExternalAppUtils.startSelectExternalAppActivity`. The viewer activity clears `SettingViewerActivity.currentActivity` in `onDestroy`. That last point matters beyond compiling. This view sets one static and the activity clears another, so the reference registered here would not be the one released on destroy. Both sides need to use `currentActivity` so that set and clear match.

I rename call sites rather than add compatibility aliases in the shared classes. Old-name aliases would keep two spellings alive and invite the same set/clear mismatch again. Every use here is a plain field access or a single method call, so a mechanical swap is enough. The resume page becomes `getPageNumber()` and the share becomes `startSelectExternalAppActivity` with the same content id and "twitter" argument. I need to confirm that `getPageNumber` returns the same page value the old accessor did. If it returned something 1-based or already converted, `toFileIndex` would be off by one. That still needs a look in the resume data class.

The image-size swaps have to keep their positions exactly. The non-large path passes medium then large. The `useLargeImage` path passes large twice. The three-key fallback passes the same four sizes with `encKey` and each of the three second keys in turn. The resolution check compares `mediumImageWidth` against the screen width in portrait and against the screen height in landscape, and that comparison stays as it is. Swapping a width and a height, or medium and large, would compile without complaint and only show up as blurry or oversized pages. So these lines need a careful read, not just a search and replace.

The purchase dialogs now offer a single `showPurchaseDialog`, so both the `fromRequest` branch and the last-page branch call it, for the regular buy dialog and the look-inside dialog alike. The `if (fromRequest)` split then has identical arms. I keep it for now. I still need to check whether the dialog class has its own way to tell the two entry points apart, such as a flag set at construction. If the two paths used to show different text or buttons, that difference has to live somewhere else. `showNotOnSale` keeps its name.

Beyond compiling, a test should cover a few things. It should pin that the view passes the medium and large sizes from `ContentsInfo` to `nativeSetContent` in the expected order, in both the large-image and normal modes. It should check that the resume page maps to the same file index as before for a stored page. It should confirm that opening settings and then destroying the activity leaves `SettingViewerActivity.currentActivity` null. Finally, it should confirm that both purchase entry points still end in a shown purchase dialog when the item is on sale.